When a user sends feedback with a picture attached, and the copy of that picture is no longer there at submit time, the submit goes nowhere. This can happen because the system cleared the app's cache in between. The progress dialog stays on screen, no reply ever arrives, and the user gets no message. They are left waiting and cannot tell that anything went wrong. What is wanted instead: the dialog closes, a "图片上传失败" toast appears, and the feedback screen stays open so the user can submit again.

In the presenter, each picture upload runs inside a try block. The code builds the param map, calls uploadFile, and only then increments currentUploadIndex. The catch only prints the stack trace. The existing comment says what follows from that: if anything before the upload throws, the index stays put and no reply arrives, so the chain stops with the dialog still showing. A picked picture that has been deleted from the cache is a realistic way to reach that catch. When the catch is hit, the user sees a spinner that never ends.

I'll leave the index logic as it is. Because the increment comes after the upload starts, a failed attempt leaves the index unchanged, and a new submit picks the chain up again. The only part missing is telling the user. So in the catch I dismiss pDialog when it is not null and show a short toast with "图片上传失败". I'll update the comment so it no longer describes the dialog as staying up. I am deliberately not adding a retry or skipping the missing picture. Sending the feedback without the image the user chose would be worse than telling them the upload failed.

For the test, I'm pulling the setup from feedbackWithAPictureIsStored into a helper. The helper opens settings, goes to the feedback screen, fills in text and contact, and returns the activity after the gallery result has been delivered with a picture. The existing test then calls the helper and keeps its assertions on the stored row and upload. The new test deletes every file under the cache's "feedback" directory and clicks submit. It then asserts that the last toast is "图片上传失败" and that the activity is not finishing, which pins down both the message and that the screen stays open.